The test comments across the suite still point at numbered issues: "(issue 40)", "(issue 63)", "(issue 67)", "Issue 72 item 2:", "Issue 75 item 1:", "Issue 4, orders part:" and others. Those numbers mean nothing to someone reading the tests today. Nothing in the code resolves them, and they make each comment read like a tracker log rather than a statement of what the app should do.

Please strip the issue references from the test comments and KDoc so each one simply states the behaviour it pins down. No test logic should change.

In ForgotPasswordTest, several comments end with or begin with an issue number. The no-blank-line check on the CanNotEnterFragment menu carries "(issue 40)". The check that a finger on the code and new-PIN steps reaches none of the menu's buttons carries "(issue 63)". The two captcha-overlay checks, about the keyboard and finger not reaching the phone number or the code field, carry "(issue 67)". The KDoc of theCodeFieldReadsOnItsGroundsAndAWrongCodeTurnsItRed opens with "Issue 72 item 2:", and the KDoc of theRightCodeTypedKeyByKeyAfterAWrongOneOpensTheNewPinStep opens with "Issue 75 item 1:". The sentences already say what is expected without the numbers. The numbers only tie them to a tracker a reader cannot follow from here.

The cleanup is textual. For a trailing parenthesised tag, I delete the parenthesis and keep the period. For a leading "Issue N item M:", I drop the prefix and capitalise the first word of what remains, so "the code field's digits..." becomes "The code field's digits...".

In some other files the parenthesis carries more than a number. RegistrationTest has "(issue 59: a finger on a step's empty part reached it)" and "(issue 54: the page opened under the step)". There I keep the explanation and drop the number, so the history of the fix stays readable. One exception is "(issue 47: nothing opened)". Its sentence already states the expected outcome, so the whole parenthesis can go. "(issue 40: a blank line)" also goes whole, because the sentence says the step shows where it stands. The screen-coverage tests' KDoc starts "Issue 4, orders part:" and similar, and those should start directly with "Each".

I could move the numbers into a separate list or link them elsewhere, but that keeps the same opaque references alive. A plain behavioural sentence serves the reader better, and the test names already carry most of that meaning. I won't reword beyond what the removal needs. The comments were written carefully and their exact claims, such as the 4.5:1 contrast and the 2.9:1 and 2.3:1 figures, should stay as they are.

Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms I only touched comments. I should grep the test tree for remaining "issue " and "Issue " occurrences afterwards. Other test files probably have more, and the change should be consistent across all of them rather than partial.